When two analytics events are logged close together, the first event can be sent with the second event's name and parameters, because both share one param and callback slot. Each logged event should reach the server with its own data, whatever the timing.

Today logEvent builds an AnalyticTaskParam and an AnalyticCallback, then writes them into static fields on AnalyticTaskManager. It hands the shared AnalyticTaskManager.instance to ApiAuthService. The auth step finishes later, and onComplete then starts an AnalyticEventTask, which probably reads those statics. If a second logEvent runs before that, it overwrites both fields, so the first event's task sends the wrong payload. The comment in the code even admits that a later logEvent overwrites them.

I'll make callback and param instance fields and create a new AnalyticTaskManager for each event. onComplete will pass this into AnalyticEventTask.invoke, so the task reads from its own manager. That means AnalyticEventTask has to change to take the manager. Any other code that reads the statics needs a look too. I'm making the same fix in TaskLauncher's UnViewAddTaskLauncher path. A test should log two events back to back before auth completes and check that each request carries its own event and params.